This Compose lambda and its neighbours declare locals with ad-hoc placeholder types, such as ComposerHandle and ContextElement, where the real framework types belong. Code that shares these values across files, like the composer and the modifier chain, should use the standard Compose types. That keeps the types consistent and lets everything compile against the real APIs.

In ScreenContentLambda2.invoke, the first argument is cast to ComposerHandle. The result of BundleUtils.withRememberScope is typed as ContextElement. MeasurePolicy is already imported from androidx.compose.ui.layout, so part of this file already uses the real Compose types. Other classes are being moved the same way: ItemsRenderer, MembershipActionFunction and SwitchedInvokeLambda now cast to androidx.compose.runtime.Composer and hold androidx.compose.ui.Modifier. If this file keeps its placeholder types, it will probably stop lining up with the values those classes pass in and out.

I'll cast p1 to Composer and type the materialized result as Modifier, which means adding the Modifier import. I still need to check that Composer is already imported or available here. I also need to confirm that BundleUtils.withRememberScope is declared to return Modifier, so the assignment type-checks without a cast. The changed-bits logic and the node creation and reuse path stay as they are. A test should compose the lambda once and check that a centered box node is emitted. It should then recompose with the low two bits equal to 2 and check that the work is skipped.